When the shared image download is written to disk, a failure while compressing or flushing the bitmap leaves the file output stream open. The HTTP response is also never closed. Both resources should always be released, whether saving succeeds or fails, so that file handles and connections are not leaked.

Today ShareImageCallback decodes the response body into a Bitmap and compresses it into a BufferedOutputStream over owner.fileImage. It calls flush and close in sequence. If compress or flush throws, close never runs. The catch only logs, so the FileOutputStream stays open. The outer finally closes bufferedSink[0] if present, but it never closes the response itself. That probably keeps the connection and its body stream held until the collector gets to them.

I wrap compress and flush in an inner try and close bos in its finally. That keeps the existing order: recycle and shareFile still run only after close, which the comment requires because compress reads the pixels. I add response.close() to the existing outer finally, so it runs on every path, including when decoding fails. A test should force compress to throw and check that the stream and the response are both closed and that shareFile is not called.